The upcoming-match loader fails when a rate coming back from the server is not a plain number after the decimal point. An empty, dashed or otherwise malformed min_rate, max_rate or second-team back/lay value makes the parse throw, and that one bad field breaks processing of the match. A rate that cannot be read should be treated as zero, so the rest of the match list still loads and displays.

Right now each of the four rates (minRate, maxRate, back2, lay2) is handled the same way. The code takes the substring after indexOf(".") + 1 and passes it straight to Double.parseDouble. With no point, indexOf is -1, so the whole string is parsed. Anything that is not numeric throws NumberFormatException. This includes an empty string, a trailing point, or text such as "-". Nothing catches it there, so the exception escapes the parsing in the response handler. I haven't traced how far it travels, but it probably stops the remaining entries from being built.

The existing comment already notes that a zero fraction is fine. Dividing by 0.0 gives Infinity, not an exception, and there is a zero check after the computation. So mapping unparseable input to 0 sends malformed values down the path the code already handles for a genuine zero. Wrapping each of the four call sites in its own try/catch would also work, but it would repeat the same logic four times. One private static helper that does the substring-and-parse and returns 0 on NumberFormatException keeps the call sites as single lines.

A null rate would still throw, because of the indexOf call. I'm leaving that as it is, since the values come from String.valueOf, which never returns null.

Tests should cover these cases:
- "1.50" yields 50.
- "80" yields 80.
- "", "1." and "abc" each yield 0 and lead into the existing zero handling.